CatalogController no longer matches the BaseController2 contract. It still overrides `presenter` and `layoutId` as Kotlin properties and registers its click subscription through a `bind(...)` call, but the base class now exposes these as getter functions and a disposable-binding extension. The controller should compile and behave as before: the same presenter, the same layout, and the click subscription tied to the controller's lifecycle.

CatalogController currently overrides `presenter` as a `BasePresenter<CatalogView>` property backed by `requirePresenter()`, and `layoutId` as a property returning `R.layout.controller_catalog`. The base class's expected members are probably now `getPresenter(): BasePresenter<BaseView>` and `getLayoutId(): Int`. FeedPageController and TopMerchantsController are being moved to exactly that shape, so I will follow it here. The presenter type is the awkward part. The base wants `BasePresenter<BaseView>`, so I cast `requirePresenter()` to it. The cast is unchecked because of erasure, so a wrong presenter would only fail later, at a call site. FeedPageController suppresses that warning, and I may want the same here. The cast also means importing BaseView.

The adapter's click subscription currently goes through `bind(clicksDisposable)`. I will use the receiver form, `clicksDisposable.bind()`, which is probably the extension the base class now provides. That keeps the subscription disposed along with the controller's other disposables, and I still need to confirm the extension exists there. A check should cover two things: the controller inflates `controller_catalog`, and a category click still reaches `processCategoryClick` while the view is bound.